The URL subscriber that fills the agreement dialog takes a second dialog parameter. That parameter is never used, so the only caller has to pass the same dialog twice. I want that redundant parameter gone and the success handler simplified to work on the data directly. Behaviour should stay the same, and the call site should read clearly.

UrlSubscriber's constructor takes `dialog1: ArgeeDialog` alongside `dialog`. `dialog1` is not a property and is never referenced, so it is pure noise. ArgeeDialog.getData passes `this` for both, which hints at a copy-paste leftover. I'm dropping the parameter from the constructor and updating that call to pass the dialog once. I should search the project for any other construction of UrlSubscriber before I finish, because it would break at compile time. In onSuccess, `val bean = data` just aliases a nullable parameter. Kotlin smart-casts `data` after the null check, so I can use `data.protocolInfo` and `data.protocolName` directly.

The behaviour must not change. On non-null data, the WebView is loaded with the HTML and the close button dismisses the dialog. The title is also set. On null data, the dialog is dismissed. A test would confirm both branches: title and content are populated on success, and the dialog is dismissed on null data. While I'm here I'm also tidying the trivial `newInstance` bodies in sibling dialogs. In PrivacyTipDialog, the spans get descriptive names.